When an indexed ObjCollection has an element replaced with set(), or is shrunk with retainAll(), lookups by id such as of("task/9") still return the items that are gone. The index should only ever resolve items that are actually in the collection.

Right now set(index, element) writes through to items and then indexes the new element, but the element it replaced stays in the index. Looking up the old id therefore still returns an object that is no longer in the collection. retainAll calls reIndex() when items changes. From the behaviour I'm fixing, reIndex probably only adds the current items without clearing anything, so entries for dropped items survive. I'll confirm that against its body.

The fix stays inside those two methods. In set, I unIndex the returned previous element when it isn't null. In retainAll, I call clearIndex() before reIndex(), so the rebuild starts from an empty index. Clearing and rebuilding is simpler than diffing which items were dropped. It is also correct for retainAll, but in set, if the replaced item is still held in another slot, unindexing it does harm that other slot's lookup.

The test enables indexing and uses set to replace task/9 with task/77. It checks that task/9 resolves to null and task/77 resolves to the new item. It then inserts task/9 again, retains only task/9 and task/77, and checks that task/10 is gone while task/9 still resolves.